In the event list's search dialog, the topic dropdown lists training topics rather than event topics, so filtering by topic picks the wrong values. The "my data" option also fails, because it filters on a table the query does not use. Both filters should work against event records.

EventSearchPanel looks like a copy of the training search panel. Its topic spinner is bound to SpinnerData.training_TrainingTopic, so the ids a user picks come from the training topic list, not the event one. An event-topic list, event_topic, probably exists, since the list shows topic names from strings like event_topic_9. The "my data" branch builds its condition on Event.UserId. The list query probably reads from EventInfo, which would make that column reference fail or match nothing. I am changing both to the event names, SpinnerData.event_topic and EventInfo.UserId. I am not rewriting the panel. The surrounding query building is otherwise sound.

I still need to check that the list query really aliases the table as EventInfo. I also need to check that SpinnerData.event_topic exists. A test should do three things. It should seed events for two users and two topics. It should then search by topic "9" and get only the matching event. Finally it should tick myData and confirm that only the signed-in user's events remain.